The profile overview offers no way to log out. It lists only the buttons that open each profile change. Users need an "Abmelden" entry there that ends their session, clears the stored login and takes them back to the landing page, so they can sign out or switch accounts.

ProfileOverview lists a TextButton for each label and destination pair and navigates through model.navigator. Nothing on the screen triggers the logout. The view model already has a submit path: ProfileInfoActions picks observeLogout() from the LogoutDataSource for every kind other than 0. So the fix is to give the overview a button that calls model.submitState.submit() and is labelled with R.string.profile_logout. I am not wiring a fresh call to the data source from the composable, because submitState already handles the loading marker and the idle state.

Ending the session is not enough on its own, because the user would stay on a profile that no longer belongs to them. In ProfileInfoActions, the logout flow therefore also needs onEach(LoadingNavigationLambda(viewModel)) so that it moves on to the landing page. A test should start the app, open the profile and tap "Abmelden". It should then check that "Ich bin Mieter" appears, that POST Identity/Logout was called, and that the AuthPreferencesStore token and credentials are both null.